When I edit the battery that is currently in use and change its capacity, the new capacity is saved with the battery but the monitor keeps using the old one. This happens from the battery definition dialog and from the edit button on the batteries tab. Only the capacity prompt updates the monitor today. Any way of saving a new capacity for the battery in use should also make the monitor use it, so readings match what I entered.

Today the logic that applies a capacity to the monitor is copied into several places. setBattery in DialogHolder calls BatteryStats.setOverrideCapacity when the BatteryInfo is present and BatteryStats.setCapacity with a negative mAh otherwise, then refreshes BatteryServiceHolder. CapacitySetListener has its own copy, guarded so it runs only when no battery is given or the battery is the current one. CalibrationTask has a third copy. The save paths, startUpdate here and onSave in BatteryButtonListener, just run a BatteryLoadTask. So editing the capacity of the battery in use never reaches the monitor, and the next reading probably carries the old capacity back into the battery.

I'll pull this into one public static setCapacity(context, monitor, battery, mAh) on DialogHolder. It returns early when a battery is given that is not BatteryDb.getCurrentBattery(). It converts to the application context, applies the override or the negative capacity, and refreshes. setBattery, CapacitySetListener and CalibrationTask, which passes a null battery, all call it. startUpdate and BatteryButtonListener.onSave call it before reloading, so editing a spare battery leaves the monitor alone. CalibrationTask must still refresh when it sets no capacity. The tests should check that after editing the in-use battery, at_battery_receiver.loadCapacity returns the new value, and that the battery still has that capacity after a new reading.